If a user presses back on the launch screen before its roughly two-second delay runs out, the app still opens the next screen once the delay ends, even though the user chose to leave. Leaving the launch screen early should cancel that pending step, so nothing reopens behind the user's back.

Once agreement is stored and storage permission is granted, LanuchActivity probably posts a delayed step of about 2 s that starts the next activity. That step lives on the main looper and does not care whether the activity still exists. So a back press followed by pause, stop and destroy does not cancel it, and when the delay runs out it starts an activity from a splash screen that is already gone. The fix I have in mind is to drop the pending callback when the activity is destroyed, or to have the step check isFinishing or isDestroyed before it does anything. Removing the callback is cleaner than guarding inside it, because then nothing is left hanging on a dead activity. I still need to check how the delay is posted, whether through a Handler or a view's postDelayed, so I remove it from the same place.

The test sets isagree to "1" and grants both storage permissions so the delayed path is actually taken. It builds and sets up the activity with a controller, presses back, then drives pause, stop and destroy. It idles the main looper for 2000 ms and asserts that no activity was started. That pins down the lifecycle ordering a real back press produces, not just a finish call.